Opening two video courses, or returning to one after the system recreates the fragment, can show the wrong course. The course id is kept in a single value that every VideoCourseFragment shares, so each instance loads whichever id was requested last. When a reload finds that a course now has no lectures, the list also keeps showing the old rows. A failed or unsuccessful request that finishes after the fragment has left its screen can crash while trying to show its message. Each fragment should load its own course, refresh the list correctly, and survive late responses.

Right now newInstance writes the passed id into the static video_course_id and returns a fresh fragment. Because the field is static, every VideoCourseFragment reads the same value, and that is the id given to the most recent newInstance call. The doc comment on the field already says this. If the system recreates the fragment through its no-argument constructor, newInstance never runs again, so the fragment has no way to get its id back. It depends on whatever the static holds at that point.

The usual fix is to put the id in the fragment's arguments, since those survive recreation, and to make the field a per-instance value. In newInstance I'll build a Bundle holding "video_course_id", call setArguments, and read the id back in onCreateView with requireArguments().getInt. Reading it there means it is set before getVideoLecturesData runs. requireArguments fails loudly if someone constructs the fragment without newInstance, which is better than silently loading course 0. I'm not keeping the static as a fallback, because that would bring back the cross-instance leak. The comments that talk about the static field need updating too: the one that says the parameter shadows it, and the one in the loop that says the id comes from the response. The parameter still shadows the field, and the loop still takes its id from data.getInt(0).

The second bug is in getVideoLecturesData. It calls videos_list.clear() on the same list instance the adapter holds, but only tells the adapter later, after it has rebuilt the list. If the response has no lectures, or parsing throws partway through, the adapter is never told that its rows are gone. It keeps reporting stale counts, and the RecyclerView can hit inconsistency errors. Calling video_course_adapter.notifyDataSetChanged() right after the clear fixes this. The in-place refill that the comment requires stays as it is.

Third, the else branch and onFailure both call Toast.makeText(getContext(), ...). If the call finishes after the fragment is detached, getContext() is null and this crashes. Guarding both with a null check on getContext() is enough. The success path also touches views, and that probably deserves a look separately. EbookCourseFragment and HomeFragment have the same problems, and they probably get matching guards and a matching notify after their list clear.

Tests should check several things. Two fragments from different newInstance calls keep their own ids. A recreated fragment reloads its own course. A reload where the server returns an empty video list for a course calls the adapter's onChanged and ends with getItemCount() at 0. One way to drive that is to pause and resume the activity after emptying the course's videos on the backend. Another test should confirm that failure responses arriving after detach do not throw.